The runnable that sets a channel's hidden state is called ChannelVisibilityTask3. The name says nothing about what it does, and the trailing number is unclear. It should be renamed to describe its job, so readers of the visibility list fragment and the task itself can follow the code without opening the class.

In the fragment, the toggle handler takes the ChannelVisibilityItem at the given position. It hands the executor a ChannelVisibilityTask3 with the inverted visible flag and kind 0. According to the class's own doc comment, kind 0 does the storage write and reload off the UI thread. If the fragment is still added, kind 0 then posts a second instance with kind 1 through requireActivity().runOnUiThread. The "3" suffix tells a reader nothing, while the doc comment and the hidden field point to the hidden state. So I'm renaming the class to ChannelHiddenStateTask rather than to something generic about visibility, because several other classes already share the ChannelVisibility prefix.

This is a pure rename, and behaviour stays the same. The constructor signature and the kind values stay as they are. The class declaration, its constructor, the self-instantiation inside run, and the import and call site in this fragment all need updating. Any other references elsewhere in the project still need a search. Compiling is the main check. An existing toggle test, if there is one, should still pass unchanged.